Every place that reads a string preference through the general preference manager has to cast the fallback lookup back to String, and the same applies to chaining `commit()` after a `put`. I want these reads and writes typed so that callers no longer need casts, with unchanged results.

Right now a call like `getString("key_device_key").getOr("")` gives back something the compiler does not see as a String. So the invite screen casts `deviceKey` and `dateInstall`, and so do the tracking service, the fuel and profile screens, and the presenters. The `put(false)` chain in the tracking service has to cast its result to `GeneralPrefManager` before it can call `commit()`. The likely cause is that the preference accessors do not carry their value type through. I would rather give the accessors proper generic types than add per-key helper methods. Typed accessors keep the existing call shape and let the compiler check every caller.

Runtime behaviour has to stay the same. A missing key still yields an empty string, and the invite screen still passes it to `mPresenter.invitation` as it is. The boolean reads still cast with `(boolean)`, and whether those can drop the cast as well still needs a look. The real test is compilation of all callers. A small unit test should pin down that a stored value comes back and that a missing key returns the default.